The upcoming-films list in ImageUpcomingAdapter is shared across every adapter instance. Creating a new adapter or updating one replaces the list for all of them, so pages or screens that each hold their own adapter show the wrong upcoming films. Each adapter should keep and update only its own list.

Right now upcomingList is a static field. Both the constructor and updateImageUpcomingAdapter assign to ImageUpcomingAdapter.upcomingList, so the most recently built or updated adapter decides what every other instance reads. The class already takes a pageNum, and playingList is per-instance. That suggests several adapters can exist at once, probably one per page, and each one gets the last page's upcoming data. The fix is to make upcomingList an instance field and assign it through this in both places. Sharing is the bug itself, so keeping the field static and adding per-page keying would not help.

The static isSetSelection and isSetSelectionItem flags stay as they are. Whether they should also be per-instance needs a separate look. updateImageUpcomingAdapter still only swaps the reference and asks for no redraw, so callers keep calling notifyDataSetChanged themselves. Any code that reaches the list statically from outside would break, so I need to check that. A test should build two adapters with different lists, update one, and confirm the other's count and items are unchanged.